Several callbacks in the fragment base class use meaningless parameter names such as `b`, `l`, `l1` and `file2`. That makes the download, upload and request handlers hard to follow, especially the progress handler, where you cannot tell which argument is the total and which is the current amount. The dialog helper's argument is also named like a network request type even though it holds a dialog or alert kind. Please give these parameters descriptive names and tidy the trivial temporary in `onCreateView`. Behaviour should stay exactly the same, but future readers should not have to guess what each value means.

The base fragment is shared by every screen, so its callbacks get read often. Today the anonymous `Callback.ProgressCallback<File>` used for downloads overrides `onSuccess(File file2)`, `onError(Throwable throwable, boolean b)` and `onLoading(long l, long l1, boolean b)`. The upload and plain request callbacks also override `onError(Throwable, boolean b)` and pass `b` straight to `networkErrorData`. Inside `onLoading`, the dialog's max comes from `l` and its progress from `l1`. Only the comment above those calls explains that. `onCreateView` stores the result of `bindLayout` in a local only to return it on the next line.

None of this is a functional bug, but the names hide meaning. I want the progress arguments called `total` and `current` and the trailing flag `isDownloading`, which probably matches what the callback interface documents. The error flag becomes `isOnCallback`, and the success argument becomes `result`. The download branch already declares an outer `final String file`, so the success parameter can't simply be `file`. `result` avoids shadowing it and makes clear that the code deliberately opens the saved path rather than this argument.

`showDialogInfo` takes an int named `requestType`, but it compares that int against `AppConstant.BASE_SPECIAL_TYPE_SUBMIT` and `BASE_SPECIAL_TYPE_LOADING`. Those values select a dialog, not a network request type like `BASE_NETWORK_UPLOAD`. Sharing the name with the request-type variable elsewhere in the class invites mixing the two up. I'll rename it `alertType` and keep the branches as they are. SUBMIT still shows `mLoadingDialog` with the prompt string, LOADING shows `mNetDialog`, and anything else calls `hideProgressDialog`. I considered renaming the constants too, but they likely live elsewhere and are used outside this class, so that would widen the change for little benefit.

Every rename is local to a parameter list or a method body. Java overrides match on types, not names, so the callback interfaces are unaffected. Callers of the private `showDialogInfo` pass arguments by position and need no change. Inlining the `bindLayout` return is equivalent. The `(int)` casts on the progress values and the call order in `onLoading` stay the same, so truncation of very large sizes behaves as before. I'm not changing that here.

Since behaviour should be identical, the project simply needs to compile, with no other files touched. If tests exist or get added, they should pin down that `onLoading` sets the dialog's max from the first argument and its progress from the second. They should also check that an error callback forwards its boolean to `networkErrorData` unchanged, and that `showDialogInfo` picks the loading dialog, the net dialog, or the hide path for the two special constants and any other value.